In QueryCallable's call method, each query branch casts this.input to RoomSQLiteQuery into a local variable that is read exactly once, on the very next line, by DBUtil.query. These throwaway locals (actualQuery, requestedLocationQuery, requestedWifiQuery) add noise without adding meaning. Please tidy the three branches so the intent reads more directly. Behaviour must stay exactly the same, including which database, query and flag each DBUtil.query call receives.

Today the branches for queryKind 0, 1 and 2 look up the owning DAO's database (LockedAppDao, SafeLocationDao, VeltaViaDao). Each then casts this.input to RoomSQLiteQuery into a named local and passes that local to DBUtil.query with false. The locals are never used again, so their names add nothing; they only make the reader check that nothing else touches them. I will do the cast inline in the DBUtil.query argument. The database locals and cursor locals stay, because the cursor is read and closed later and the database name shows which DAO is in use.

The cast still happens at the same point, just before the query runs, so a wrong input type still fails the same way. The cursor handling, the column lookups via getColumnIndexOrThrow and the try blocks stay as they are. I could pull all three into one shared helper, but each branch reads a different DAO's database field, and the bodies differ after the query, so a helper would gain little. A similar cleanup of a single-use local elsewhere goes along with this. No new test is needed beyond the existing coverage of these DAO queries. If one exists, it should confirm that each query kind still returns the same rows.